In PlanPurchaseAction's BulletinDelegate implementation, value 13 returns a pixel size, AndroidUtilities.dp(56.0f), where the caller expects a color. Whatever asks for that value gets a meaningless color. It should return AndroidUtilities.backgroundColor like its neighbouring cases, and the method's doc comment should list it among the values that do.

The overridden method switches on a value and ignores the offset argument. Values 0, 1, 4, 11 and 14 return AndroidUtilities.backgroundColor, and anything unlisted returns 0. Case 13 is the odd one: it returns AndroidUtilities.dp(56.0f). That is a dimension converted to pixels, so whoever reads the result as a color gets an arbitrary small integer, which probably renders as a near-transparent, wrong tint. Every other listed value in the method is a color, and 13 sits between 11 and 14, which both use backgroundColor. I read the dp call as a copy slip, not a deliberate size.

I'll make case 13 return AndroidUtilities.backgroundColor and add 13 to the Javadoc list so the comment matches the code. I'm not folding these cases into a shared fall-through label, to keep the edit small. The default-0 behaviour and the other cases stay as they are. A test should check that value 13 now returns AndroidUtilities.backgroundColor, equal to what 11 and 14 return, and that an unlisted value still returns 0.